Across the digest screens, the dependency that lets a user skip a digest step is typed as SubmitDigestUseCase, a name that says "submit" while the field is called skipDigestUseCase. The terms-and-conditions validator has an unclear name, SubmitDigestUseCase2. Wanted: use-case types named for what they do, so readers and injection wiring are not misled.

In BirthdateDigestViewModel the constructor takes skipDigestUseCase with the type SubmitDigestUseCase, alongside validateDigestBirthdateUseCase typed as AcknowledgeDigestUseCase. The field name and the type disagree. The same mismatch shows up in DepositThresholdDigestViewModel, DigestLimitsViewModel, IbanDigestViewModel, DigestGatherConsentViewModel and TncViewModel. TncViewModel also uses a type called SubmitDigestUseCase2 for its T&C validation. The fix is a rename to SkipDigestUseCase, and to ValidateDigestTncUseCase for the T&C one. I rename the types to match their role and leave the fields alone, because the field names already describe the behaviour. Renaming fields would spread the change into every call site for no gain.

The rename has to reach everywhere. That means the use-case class declaration, every import and constructor in the digest view models, and the hand-written factories, where DepositThresholdViewModelFactory and DigestLimitsViewModelFactory take Provider<SubmitDigestUseCase>. It also means any DI bindings and tests that refer to the old names, which I still need to track down. Nothing in behaviour should change. The check is that the project compiles and that the existing skip and validate tests still pass against the renamed types.